The screen's key accessor is called `getKeyCode()`. That name reads as if it returns a raw key code or the key held right now. What it actually gives the game logic is the pending key press that the tick acts on and that `clearKeys` discards. Units, the player, and the message handling in the world all read it, so the misleading name makes input handling hard to follow. The accessor and every caller should use a name that says it is the pending key, with game behaviour left exactly as it is.

In `Unit`, several paths branch on the screen's `getKeyCode()`. `handleKeyInput` and `steerToLeader` switch on it. The code that joins the leader and `recruit` both compare it to 16384. The strike-repeat path compares it to 16 to decide whether to fall back to subState 0. The comments already treat this value as a queued press that is cleared so it is not read again on the next tick. The name `getKeyCode` hides that, and a reader could take it for the physical key state. The value also comes from the screen, which is a `FullCanvas`, where "key code" already means the raw code passed to the canvas key events. I am renaming the accessor to `getPendingKey()` instead of adding a second method beside it. Keeping both names would let callers mix them, and a single name is simpler.

This is a rename only, so every comparison value stays the same: 16, 16384, and the other switch cases. The accessor itself changes in the screen class. Every caller changes too, including `Player.handleInput`, `Player.handleDrag` and the message-close check in `GameWorld`. The same sweep also clears up other unclear names in neighbouring files: `gameMode` and `captures` become `ability` and `abilityCharges`, and `introDone` becomes `levelLoaded`. Any caller that is missed will fail to compile, which serves as the check. Behaviour should not change. A test that replays a recorded sequence of key presses should give the same unit and player states as before.